Several methods in UDPtoNMEA declare throwaway local variables: a variable initialised and then overwritten before it is read, a temporary that is returned straight away, and an unused int before System.exit. They add noise and draw warnings. The code should return values directly and drop the dead locals, with behaviour unchanged.

In indexFromRecord, index is set to 0 and then overwritten by the byte arithmetic before it is ever read, so the first assignment is dead and the variable only passes the result through. The float conversion puts Float.intBitsToFloat(value) into f only to return it on the next line. The diagnostic routine that prints i127, i128 and i257 declares int i = 0 just before System.exit(0) and never uses it. None of these locals affects the result, so I can return the expressions directly and delete the unused declaration.

I am deliberately not touching the arithmetic in indexFromRecord. Combining signed bytes without masking may give surprising values for bytes at or above 0x80, and a correct fix would change behaviour. This cleanup has to stay behaviour-neutral. Because the returned expressions are exactly the same, existing tests that check decoded indices and floats should pass unchanged.